The one-dimensional barcode writers still expose opaque method names inherited from a base class with an unclear name. To encode text you call `c(...)`, and the default quiet-zone margin comes from `d()`. Callers and tests cannot tell what these do without reading the implementation. I want the base class and these methods to carry descriptive names that match the familiar ZXing writer API, so the code reads naturally and can be compared side by side with ZXing. Encoding behaviour must stay exactly the same.

Right now `CodabarWriter` and `AbstractEanReader` both extend a base class named `f_2`. Codabar's encoding entry point is `c(String)`, which returns a `boolean[]` of bars. The margin accessor is `d()`, which `AbstractEanReader` overrides to return 9. The Codabar logic is fine: it pads short input with 'A' guards, rejects bad guards or characters with specific messages, and its test already checks output against ZXing's `CodaBarWriter`. The only problem is naming. The names hide intent, and the comparison test reads as `zxing.encode(text)` next to `writer.c(text)`.

I'll rename the base type to `OneDimensionalCodeWriter`, `c` to `encode` and `d` to `getDefaultMargin`, mirroring ZXing's own writer API. I'll rename in place rather than add descriptive wrapper methods that delegate to `c` and `d`. Wrappers would leave two names for one operation and keep the opaque ones as the override points. Every subclass has to switch its `@Override` targets together with the base class, so any other writers extending it probably need the same edit. I also need to search for any remaining callers of `c` or `d`.

The tests keep the same expectations under the new names. They still check the fixed bit strings for "A1B", "1" and "", that "t1n" matches "A1B", array equality with ZXing across the sample inputs, and length 82 for "B515-3/B". They still check the exact "Invalid start/end guards: " and "Cannot encode : 'x'" messages. The anonymous `AbstractEanReader` subclass must now override `encode` and still report a margin of 9 through `getDefaultMargin()`.